Rect carries a union method that probably nothing relies on, and the class has no tests. I want Rect reduced to the operations we actually use, with the intersection, containment and empty-rect rules pinned down by tests, so unused geometry code stops adding maintenance.

Today union grows this rect to cover another one. If this rect is empty it copies the other's left, top, width and height. Otherwise, unless the other is empty, it takes the minimum left and top and the maximum right and bottom. Then it calls update. I believe nothing calls it, but I still need to search the project, including reflective or binding-based uses, before I delete it. Keeping it would mean writing tests for behaviour nobody depends on, so I am removing it rather than covering it.

The tests should pin down what stays. Intersect keeps only the overlap. Edges are inclusive for containsPoint and intersectsWith. A disjoint intersection equals the shared getEmpty instance, whose right is negative infinity. An empty rect contains no point and intersects nothing. A zero-size rect at the origin is not empty.